The app still imports FontTextView from its own commonui view package, while the same widget is now meant to come from the shared Torlador UI kit SDK. Screens, adapters, dialogs and toasts should all use that single shared font text view so the styling stays consistent and the app carries no duplicate copy.

This activity imports my.com.dorrevia.ewallet.commonui.view.FontTextView next to its other commonui helpers: the dialog classes, TNGDialog and TNGPinCodeView. The widget now lives in com.torlador.uikitsdk.view. The same swap is needed across many files, including adapters, pickers, a toast helper, dialogs and several activities. I change only the import. The class keeps its simple name, so any casts, findViewById results or field types in the body should still resolve. I could use a fully qualified name inline or keep a wrapper in commonui, but the goal is a single source for the widget. Leaving the old class in place would let the two drift apart.

Things to check before the switch: the SDK's FontTextView probably exposes the same setters and custom attributes, but every call in this file still needs a look. Layout XML that names the old package, and Gradle wiring for the SDK, probably also need updating. Tests should confirm that this screen inflates without a ClassCastException and that text still renders in the expected font.